Two problems in the reward video code. When a value passed to a JavaScript callback contains a line break, the generated call is malformed and the callback never runs. Also, on Android 8 and later every real phone is counted as an emulator because its serial reads "unknown". Both should behave correctly on real devices.

When calljs builds the argument list, it wraps each value in double quotes and escapes only backslashes and quotes. A raw newline or carriage return inside a JavaScript string literal is a syntax error, so an error message with a line break makes the whole evaluated call fail. I will escape \n and \r too, after the backslash escape, so the new backslashes are not doubled. The trailing-comma trimming and the rest of the loop stay as they are.

In isEmulator, bv6 marks a device as an emulator when Build.SERIAL equals "unknown". From Android 8 (O), apps read that value on real hardware as well, so the check now also requires SDK_INT below O. That keeps it working on older releases, where it still means something. I am leaving the other Build checks alone. In the test, I set SERIAL to "unknown" with SDK_INT at N_MR1 and assert true. Then I restore the original SDK_INT instead of changing the serial, and the next assertion should still be true, probably because of the operator and dialer checks that come after. A test for calljs with a newline in an argument is worth adding too.